The online entry user list loses or misplaces rows when paging. Loading more skips a page of users. A new search keeps the old paging offsets. After a batch action where only some selected codes succeed, the counts and list go stale. Paging must start from the right offset, and the list must refresh from the first page in these cases.

In onLoadMore, the comment says the next range comes from how many rows are held, rounded down to a multiple of 10. The code then adds another 10 before assigning startIndex, and afterwards adds 10 again for stopIndex. With 10 rows held, startIndex becomes 20 instead of 10, so one page is always skipped. I'll drop that extra +10 so startIndex is the rounded count and stopIndex is 10 past it. The search handler in onEditorAction clears users but never resets startIndex and stopIndex. A new query would therefore start at whatever offset the last scroll left behind, so I reset them to 0 and 10 there.

In the batch-result branch, the all-succeeded case calls refreshUserList and returns. When only some codes succeed, control falls through and nothing is reloaded. For that branch I'll uncheck cbAll, reset the indices, and call clearUserList and loadQuantities. Then I call loadUsers with the trimmed search text, or null when it is empty, to match how searches work, and return. I rebuild inline rather than calling refreshUserList because I'm not sure that method resets the paging or the checkbox; that still needs a look. A test should check that the second load requests 10–20, that a new search requests 0–10, and that a partial success reloads the first page with cbAll unchecked.